The DAO queries for Xbox lists point at a table name and key column that don't match the schema: they use `xbn_lists` and `listId`, where the entity uses `xbn_list` and `id`. Until they match, Room fails to compile or reads the wrong table. Lists, a single list, and list deletion must all work against the real table.

Right now every query in XBNListDao targets `xbn_lists`, and the single-list lookup and `deleteList` filter on a `listId` column. The rest of the storage DAOs are being moved to match their entities' actual table names in the same sweep. For example, `psn_lists` becomes `psn_list`, `xbn_list_items` becomes `xbn_list_item`, and `list_config` becomes `listdisplayconfig`. I'm inferring that XBNListDataEntity now maps to `xbn_list`, keyed by `id` like the PSN list table. I still need to check the entity's table and primary key declaration to confirm both.

The fix is to point `liveLists`, `liveList`, `lists`, `deleteList` and `clear` at `xbn_list` and match on `id`. Renaming the entity instead would just move the mismatch elsewhere. The KDoc comments still say the key is `listId` and that `psn_lists` uses `id`, so they are now stale. I'll reword them so they don't contradict the query. I also need to look at whether a migration is required for existing installs, though only the query strings change, not the table name on disk. A test should insert a list, then read it back by id through `liveList` and `lists`. It should confirm `deleteList` removes only that row and `clear` empties the table, and that `liveList` emits null for an unknown id.